The My Apps test only checks that the account's apps are listed and that logging out works. Nothing verifies what happens when a user taps an app. Tapping an app should store that app's client credentials and launch the main activity. The test should cover this so that a regression in opening an app gets caught.

Right now the test seeds an admin token from the stub server and starts AuthActivity. It asserts that MyAppsFragment is in the container, waits for "Bakery" to appear, checks for "Demo Shop", then taps the logout string and expects MainActivity next. The middle step, opening an app from the list, is never tested, even though it is the main thing a user does on that screen.

I want to tap "Bakery" before logging out. After the tap, the test should check two things: that the "client_id" preference now holds "bakery-client", and that the next started activity is MainActivity. The value "bakery-client" probably comes from the stub server's data, which I still need to confirm. To read the started activity I'll use Robolectric's shadowOf on the application and take nextStartedActivity. I'll check the component's class name rather than rely on Ui.next, so I don't consume the activity the logout step waits for. Logout runs after the open, which also confirms the screen stays usable. The test name should now say that it opens an app too.